The app list task no longer fits the rest of the task layer. The background-task base class now declares its parameter, progress and result types, and the methods this task calls on the panel state, the settings provider, the home activity, the list presenter, the apps cache service and the app snapshot have been renamed. Today the app list task still passes untyped arrays and casts them, and it calls the old names. The apps view should build and behave exactly as before: same rebuild rules, same loading indicator, same refresh requests, and the same result reported to the UI.

Right now AppCacheTask extends a raw BaseTask. doInBackground takes Object... and casts it to Void[] before calling loadApps. onProgressUpdate also casts to Void[]. onPostExecute receives an Object and casts it to Boolean for showResult. Progress goes out through reportProgress(new Void[0]). The logic around this is sound. needsReload reads the current panel's sort key and reverse flag. It starts the apps cache service and shows the loading state when AppSizeTracker has tracked nothing yet. It asks for a rebuild when the view holds fewer items than the snapshot has apps, or when the icon theme differs. loadApps then walks the snapshot, skips null entries and apps without a sourceDir, and stamps the view with the snapshot time.

The task is now out of step with the base class and with the APIs it calls. The sibling tasks show the new shape. DirectoryListTask becomes BaseTask<Void, Integer, Integer>, FolderCacheTask becomes BaseTask<String, Void, Boolean>, and the new shortcut loader is BaseTask<Void, Void, Boolean>. They call publishProgress and isCancelled, getCurrentIndex on the panel state, and getSortMode and getIconColor on the provider. The home activity is reached through updateFileList, and the presenter through showLoading and onLoadComplete. This task has the same shape as the shortcut loader: no input, no progress payload, and a Boolean saying whether a rebuild happened. So I'll declare it as BaseTask<Void, Void, Boolean>. That lets doInBackground, onProgressUpdate and onPostExecute take typed arguments, and the casts in those three methods go away. I could leave it raw and only fix the renamed calls, but then it would be the one task still casting and bypassing the generic signatures. A later change to the base class would break it quietly.

The rest is renaming, and I want the behaviour to stay the same. getCurrentPanel becomes getCurrentIndex. getSortKey becomes getSortMode. requestRefresh becomes requestScan, in both places: the "nothing tracked yet" path and the empty-result path. onListLoaded becomes updateFileList, onLoadFinished becomes onLoadComplete, onLoadStarted becomes showLoading, the snapshot's getItem becomes get, and setLastModified on the view becomes setTimestamp. The snapshot element still has to be cast to ResolveInfo. The view side keeps getIconTheme and setIconTheme. Only the provider's getter becomes getIconColor, so the theme check compares the view's stored value against that. It's worth confirming that the two are still comparable values. Otherwise the equals check would request a rebuild every time.

There are edge cases I need to keep. publishProgress with no arguments replaces reportProgress(new Void[0]). In the empty-snapshot path, refreshing is still set to true right after it. That way showResult and onCancelled skip onLoadComplete, and the loading state stays up until a later rebuild clears the flag. updateFileList on the home activity is still called whenever the context is non-null, in both showResult and the cancel path. The theme is still recorded only when result is true. An empty rebuild still asks for another scan but returns true.

I'll also check that needsReload's timestamp comparison reads whatever getter pairs with setTimestamp, since that part of the code uses the snapshot time. Otherwise the view would rebuild on every pass or never. The presenter and home-activity renames probably affect other callers too, and those need a look.

A test should pin down four cases. With a zero last change, the task requests a scan, shows loading, returns false, and never calls onLoadComplete. With a view holding fewer items than the app count, it rebuilds, sets the timestamp to the snapshot time and reports true. With a changed icon colour, it rebuilds and afterwards records the new theme on the view. With an empty rebuild, it requests a scan and still reports true with an empty list.